Weather updates break in two ways. On a watch whose language is not English, sunrise and sunset times such as "07:45 pm" fail to parse and stay empty. When the weather service sends a non-numeric value like "NA", the app can crash. Both should be handled: times should parse in any language, and bad values should be skipped without a crash.

The astronomy block builds `ampm` as a `SimpleDateFormat("hh:mm aa")` using the device's default locale. The service's "am"/"pm" markers are English, so on a device in another locale the markers probably don't match, the parse throws `ParseException`, and the field stays null, as the comment says. I'll pin `ampm` to `Locale.US`. `sdf` only formats digits with "HH:mm", so I'll leave it alone. The response handler only catches `JSONException`. Any numeric conversion of a field that holds "NA" throws `NumberFormatException`, an unchecked exception, which escapes the handler and probably takes down the callback.

I could guard each numeric field one by one. Widening the catch is simpler and matches how a malformed JSON response is already treated: the stack trace is printed, `lastUpdate` is not set, and the WEATHER.FOUND broadcast is skipped. A test should serve a place whose row contains "NA", wait until the location response has been logged, and check that the weather-found count has not changed and nothing crashed.